When a finished race's time can't be uploaded, the race-finished screen stays silent and keeps showing the time. The player never learns that the result was lost. Upload failures and non-200 responses should show an error telling the player the server couldn't be reached.

Today RaceFinishedScreen.handleHttpResponse acts only on status 200. In that case it parses the response and wires up the image. Every other status falls through silently. failed(Throwable) is empty too, so a network failure looks the same to the player as a success that just didn't return anything. The project already has DefaultHttpErrorRunnable and DefaultFailedRunnable for this. Posting those through Gdx.app.postRunnable keeps the error on the render thread and gives the same dialog-to-main-menu behaviour as other screens, so I don't need a custom dialog. Cancellations should stay ignored. The comment gets updated to say so.

The test extends the existing track race test. It goes back to the menu, starts the player's own track again, drives off at green, and fails only requests whose content contains "track_time" so the earlier steps still succeed. It then drives the route, waits for RaceFinishedScreen, and expects S.exprCouldNotConnectToServer to appear.